The about screen opens the user agreement at a hard-coded production address. Tests that run against a local backend can't check that this page loads. The agreement and privacy pages should open from whatever backend the app is pointed at, keeping the appName query.

Right now AboutUsActivity builds the user-agreement URI from a fixed absolute string with "?appName=" appended. The agreement dialog and KoUrl.privacyUrl do the same thing with their own fixed strings. In a Robolectric test these pages point at a real remote origin, not the local backend. So a test can't open the WebView and confirm that the page it lands on is served and mentions the row title. I'll wrap only the base path in Hosts.local and append the query afterwards. That way the rewrite never sees or mangles the appName or channel parameters. I'm probably doing this rather than moving the URL into KoUrl because the other call sites already hold their own strings.

The dialog and KoUrl get the same treatment. A test should open 关于我们 and then each legal row, and assert two things: the WebView URL starts with the backend origin plus the page path, and the page body contains the row name.